The RGBW tab's channel value dialogs (R, G, B, W and Y) pass a bare number, 8194, as the keyboard input type. Nobody reading the code can tell what that means without looking it up, and it is easy to mistype or change one channel and not the others. I want each dialog's input type to be self-describing and obviously identical across all five channels. Users must see exactly the same keyboard as now: a numeric keypad that accepts decimals, so they can enter percentages like 42.5. Nothing about the dialog's behaviour should change.

Each of the five click handlers in TabRGBWFragment builds a prompt of the form "channel ( 0.0% ~ 100.0%)", pre-fills the current seek bar progress divided by 10 and formatted to one decimal place with Locale.US, and calls DialogUtils.showInputDialog with the literal 8194 as the input type and a per-channel callback. 8194 is 0x2002, which is the number class (2) combined with the decimal flag (0x2000). So the dialogs already show a decimal numeric keypad. The problem is only that the intent is hidden inside a magic number, repeated five times.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL at each call site. I considered a single field in the fragment holding this value, since all five calls share it. But the expression is already readable at the call site, and a new field would just be another name to look up. I'm also deliberately not adding the signed flag. The range is 0.0 to 100.0, so a minus key has no purpose, and the current value doesn't include it either. The bits stay identical, so the keyboard, pre-filled text and callbacks all stay as they are.

The decimal flag matters because the values are fractional percentages derived from progress/10f. Without it, users couldn't type the tenths digit. Whether some locales show a comma as the decimal key is decided by the keyboard, not by this change. Parsing in dlgCbR and the other callbacks is untouched. It probably expects a dot, which would be worth a look separately, but nothing here alters it.

Nothing else in this file needs to change. Other fragments that call showInputDialog with the same literal would benefit from the same cleanup, and that still needs a look. A test should pin down that each of the five dialogs still receives an input type equal to 8194, meaning the number class with the decimal flag and no signed flag. That makes a future edit that drops the decimal flag fail loudly.